A pending removal's screen has no way to show the variation's details. An addition gets them from the info button on its purchase screen, but a removal does not. Add a details view to the removal screen so users can check a removal's type, status, dates and removal-specific details. Make sure those details use the correct labels.

Today VariationDetailsDialog prints only the type, status, dates and an addition's origin breeder, country and date, so it shows nothing specific to a removal. The comment on OperationScreen says AnimatedSelectionContent can call it for a removal, and that the variations tab never does. That is a dead path, not a real place for removal details. I won't route removals through OperationScreen. The dialog's body becomes ComposeContent with mode 3, which renders the section and then a removal's, an addition's or a handover's details. It also gains an operations parameter, defaulting to an empty list, that ComposeContent needs for a handover.

RemovalAnimalsScreen gets a details label button in its title row, backed by a remembered flag, and it opens the dialog with the screen's operations. Several string accessors, including dateLabel and the destination, merchant, slaughterhouse and cremation labels, now point at the removal string resources the details body uses. The OperationScreen comment needs rewording to say where a removal's details actually live. A test should check that the button opens and dismisses the dialog, and that a removal's fields render with the removal labels.